The login screen fragment has some leftover clutter that makes it harder to read. Two "theme is null" exceptions call toString() on a string that is already a string. applyTheme copies resources into a one-letter local for no reason. applyGradientBackground names its parameters colorIntLeft and colorIntRight even though they are color resource ids, and the doc comment has to warn readers that the names are misleading. I want these tidied so that names and calls say what they mean. Behaviour must stay exactly the same.

Today the fragment throws IllegalStateException("theme is null".toString()) in two places: the view-building path and the path that opens login via AuthNotifier. Calling toString() on a string literal does nothing. In applyTheme, resources is copied into a local r, which is used only to read the button_corner_radius dimension. applyGradientBackground takes colorIntLeft and colorIntRight, but it passes both through ContextCompat.getColor, so they are resource ids, not color ints. The KDoc opens with "Despite their names…" to make up for that.

I'll drop the redundant toString() calls and keep the message text "theme is null" unchanged. I'll inline resources into the cornerRadius expression and keep the comment about the shared radius. I'll rename the gradient parameters to startColorRes and endColorRes so the Res suffix shows they are ids. The doc comment can then state that plainly, without the apologetic lead-in. I'm renaming rather than changing the parameter types to color ints, because changing what the function accepts would mean auditing every caller. A rename keeps the contract. If any caller uses named arguments, it would break at compile time, so that needs a quick check. Since start and end follow the gradient's direction, they read better than left and right.

The wider cleanup touches sibling screens the same way: SignUpFragment2 gets clearer names, and LoginFragment drops the casts on its findViewById lookups. None of that changes logic here. There is no new behaviour to test. The existing tests should show that a null iconSpec still throws IllegalStateException with "theme is null", and that gradient backgrounds still resolve the same colors.